Deleting a load format does more database work than it needs to. Before touching the format, the service searches every concept row attached to it in cencmb_concept_formato, but nothing uses that result. The only outcomes are "not found", "modified by another process", "cannot delete consolidated data", a failed delete, or a successful delete of the format row. All of these depend on the format row alone. I want the delete to read just the format and behave exactly as it does now for every case. The goal is less round-tripping on a hot path and code that says plainly what it checks.

Today the delete handler builds a where clause on N_FORMATO and calls CencmbConcepFormato.search into a Vector. It reports not found when that vector is empty and CencmbFormatos.read returns null. Otherwise it keeps the first concept row in ccf_registro, which is never read again. It then sets long_IdFormato to the requested id and reads the format a second time. If that read is null, it throws the same ErrorRegisterNotFoundInDatabase. Otherwise it checks the optimistic lock, then boo_deleteConsolidates, then deletes the format row and throws ErrorDeletingRegister if the delete returns false.

Working through the branches, the concept search never changes the result. With no concept rows and no format, the outer check throws not found. With concept rows but no format, the inner read throws the same not-found exception. When the format exists, both paths reach the same lock check, consolidation check and delete. So the search, the vector, ccf_registro and long_IdFormato are dead weight. The cost is one extra query on every delete, plus a second read of the format row when it has no concept rows. The nesting also makes it look as though the concept rows matter.

My plan is to read the format once, into cf_registro, and throw not found if it is null. Then I keep the lock comparison and the consolidation check in the same order, and delete. I considered keeping the search and acting on it, for example refusing to delete a format that still has concept rows, or deleting them first. Either would change behaviour callers rely on, and that is a separate decision. This change is only about removing redundant work. I keep the comment that only the format row is removed, so that stays visible. Whether the database enforces a foreign key from cencmb_concep_formato to the format still needs a look before anyone changes that behaviour.

Cleanup follows from this. The CencmbConcepFormato and java.util.Vector imports go, along with the Vec_concep_formato, Str_Where, ccf_registro and long_IdFormato locals. The read, checks and delete all still go through the same conn, so the lock check and the delete see one consistent state. The commit still runs only after the delete returns true. Error keys and their codes (all passed 1) stay unchanged. The not-found comment text differs slightly between the two old branches, and I keep the "El dato" wording from the inner one.

On edge cases, an id with concept rows but no format row still reports not found rather than failing some other way. A stale optimistic lock still wins over the consolidation flag because the order of checks is preserved. A false return from delete still raises ErrorDeletingRegister before any commit. Nothing else in the file should reference the removed locals, and I'll confirm that when compiling. I don't expect other classes to need changes.

Tests should cover each outcome: a missing format, both with and without orphan concept rows, returns not found. A lock mismatch returns the modified-by-other-process error. A false boo_deleteConsolidates returns the consolidated-data error. A failing delete returns the deleting error. A good request deletes the format row and leaves its concept rows untouched. If the persistence layer can be stubbed, a test could also assert that no search on cencmb_concep_formato is issued and that the format is read exactly once.